Resetting an EmptyStateModel_ sets the empty-message resource to 0 instead of -1, the value that stands for "no resource". A reset model should match a freshly created one. It should not carry a message resource value that could be read as a real one.

The reset method in EmptyStateModel_ clears the listeners and then pushes defaults back through the superclass setters. Message, error and action go to null, and icon and span size go to 0. The empty-message resource also goes to 0, and the comment above the calls says that too. The rest of the model probably treats -1 as "no message resource" and 0 as a value it can try to use. If so, a reset model would not match a new one, and a recycled model could try to use a message resource it was never given. The probable fix is to reset setEmptyMessageRes to -1 and to reword the comment so it names -1 for the message resource and zero only for icon and span size.

I leave the icon default at 0. I still need to check that EmptyStateModel's field initializer is -1, so that reset really matches a new model. I also need to check the code that reads the resource, to see whether it tests for -1 or for non-zero. A test should build a model, set a message resource, call reset, and check that the resource is -1 and the other defaults are unchanged.